The taxi meter has three problems. When tariffs arrive from the server, the all-zero fare update that shows the main tariff is delivered on whatever thread the response arrives on, not the one the display expects. When a GPS point comes in and no tariff fits it (for example, an unknown start tariff id), the point still stays in the fare with no tariff id, so the fare's location list and its calculation disagree. The speed-range extra code also declares the wrong pair type for the distance-and-time result. The meter should behave consistently in all three cases.

Right now the tariff response handler calls setTariffs and then immediately calls onFareUpdateListener.onFareUpdate with zeros, passing tariffs.getMain() twice. It does this on the callback's own thread. The listener drives the display, so the call should probably go through handler like the other updates do. I would check that handler is bound to the main looper. I read tariffs.getMain() once into a final local before posting. That way the lambda uses the main tariff as it was at that moment, even if setTariffs runs again before the post executes. getMain can return null when the list is empty, and that null gets passed on just as it is today.

In the location path, currentFare.addLocation(location) runs before a tariff is chosen. The early return that fires when collect is empty or collect.get(0) is null leaves that point in the fare with no tariff id. The existing comment even describes this as intended. I want the point to never stay half-recorded. One alternative is to pick the tariff first and only add the point after that. But the tariff-choosing logic between those two steps might read the fare's locations, and moving the add could change what it sees. So I keep the order and remove fareLocation from currentFare.getLocations() on the early-return path, while still inside the currentFareLock block. This only works if getLocations returns the live list and not a copy, which still needs a look. The comments should be rewritten to match the new behaviour.

In the SPEED_REPLACE_PER_HOUR branch, the result of calculateDistanceAndTimeInSpeedRange is declared as Pair<Long, Long>. The method probably returns an Integer distance, so the declaration should be Pair<Integer, Long>. Only rangeTime.second is used, and the division by 1000 still truncates to whole seconds, so the fare arithmetic stays the same.

Tests should check three things. First, an unknown start tariff id leaves the fare's location count unchanged and sets no tariff id. Second, the zero update after loading tariffs reaches the listener through the handler and carries the main tariff as both the start and the current tariff. Third, a speed-range extra still counts 2.9 s as 2 s.